Today the HTTP response subscriber passes every successful body to its hooks as a plain Any, so each caller has to cast it. Meanwhile other screens use separate callback classes, each with its own hook names. I want one callback that callers parameterise with the expected body type, so overrides receive that type directly. That lets the screens move onto a single callback and request path. It should also accept any map of parameters, not only a HashMap.

Right now HttpCallback is a Subscriber<Any>. When the response is successful it reads the pagination header, compares the current page against that value to decide whether there is more, and calls onPage(body, hasMore). If the header is absent it calls onPage(body, false). It then calls onSuccess2(body) in either case. Both hooks take Any, so every subclass has to cast, and that is why screens stayed on separate callbacks with typed onSuccess/success/onSuccessList methods. I'll add a type parameter T to the class and make onSuccess2 and onPage take T. I'll keep the class a Subscriber<Any> and cast response.body()!! to T at the call sites, suppressing the unchecked-cast warning at class level. The Retrofit/Rx streams feeding it probably still emit untyped values, so making the subscriber itself generic would ripple into every observable. The hook names stay as they are, and callers map their old overrides onto onSuccess2, onPage and onFinish.

The cast is unchecked under erasure, so a wrong T only fails when the typed override is invoked, not at the cast. A test should pin down a few things: a typed override receives the body, onPage gets hasMore false when the header is missing, and onSuccess2 still fires alongside onPage. I'll also widen request to take Map<String, Any?>, which should leave existing HashMap callers compiling. Every current subclass must now supply a type argument, so all of them need updating too.